Contact has to stay Parcelable so it can keep travelling between screens and components. Today it relies on the kotlinx.parcelize annotation to get its parceling code, and we want it to work without that compiler plugin. Every field must still survive a round trip, presenceStatus included. Equality ignores presenceStatus, so a plain equals check would never notice if it were lost.

Right now Contact is a data class marked with @kotlinx.parcelize.Parcelize. The plugin builds writeToParcel, describeContents and CREATOR from the primary constructor. The class comment depends on that behaviour when it explains why presenceStatus is still parceled even though the custom equality skips it. To drop the plugin I have to write the Parcelable parts by hand. I could write each field with a typed call such as writeString or writeStringList, but that means a read call per type. A simpler route is to put all fifteen constructor values into a list in constructor order and pass each one to parcel.writeValue. On the other side, a companion CREATOR reads fifteen values with readValue and the class's loader, then casts them back by position. writeValue already copes with nulls, strings, lists, Booleans and the two enums, so a nullable field that was null comes back as null. The enums go through the generic path, which I expect is the serializable one.

The position-based reading is the fragile part. If someone adds a field, reorders one, or updates only one side, the casts break or the values land in the wrong slots, so I'm putting a comment on it. The class comment also needs rewording so it no longer refers to Parcelize. Any Gradle plugin setup for parcelize probably needs a look too. A test should write a Contact to a Parcel and create it again, covering null and non-null optional fields and non-empty groups and tags. Because equals ignores presenceStatus, the test must compare presenceStatus on its own.